The base module's open-URL handling cannot ask the form module whether the current screen shows a form, so a form's image link cannot be downloaded for the form. It also cannot ask the form module what should happen when a form's link fails to open. Both questions need answers from the form module.

FormModuleUIHelper today gives the base module connection-form helpers and, through ComponentUIHelper, the module's part of sign-out. The base module's open-URL code is gaining module hooks: ReportModuleUIHelper for print/PDF, record summary and unopenable links, ApplicationUIHelper for an application's screen, and default script and other-app hooks on ComponentUIHelper. It still has no way to reach form-specific behaviour, because it cannot depend on the form module directly. I am adding two methods to the interface. isFormScreen takes the activity and a nullable Fragment, since a form may live in a fragment or fill the activity. handleUnableToOpenUrl takes a plain Activity, to match the report helper's method of the same name.

These are abstract members, not defaults, so every implementation of FormModuleUIHelper must now provide both. Those implementations still need a look. A test should pin down that a form activity, or a form fragment, reports true, and that a non-form screen reports false.